The password flow's step names are inconsistent. The first-entry step does not match the name of the confirmation step that follows it, and the step grouped with the auth check has a name that says little about what it does. Rename the steps so the flow reads clearly, with no change in behaviour.

In PasswordInputHandler, the branch on passwordState handles AuthStep.ENTRY by storing the first password in confirmState and moving on to SET_CONFIRM. ENTRY sits oddly next to SET_CONFIRM, so I am renaming it to SET to make the pair obvious. UPDATE_PWD shares a branch with CHECK_AUTH. There, modeTemp is 4 when viewModel.modeFlow is CHECK_AUTH and 2 otherwise, and isCheckAuth uses the same test. I am renaming UPDATE_PWD to VERIFY and updating the comment so it names the new constant. I am not splitting or restructuring the branches, because the goal is naming only and the logic stays the same.

The enum definition and every other reference have to be renamed with it, including wherever modeFlow is set. I still need to check whether any of these names are persisted, passed as strings, or resolved by name. If they are, stored values would stop matching after the rename. A test should confirm that SET still leads to SET_CONFIRM with confirmState filled, and that CHECK_AUTH still yields 4 while VERIFY yields 2.